Several MusicUtils accessors are named after something other than what they return: the "playback state" getter returns the service's repeat mode. In the song detail screen this makes the paging rule hard to read. Names should match the values, with no change in behaviour.

SongDetailActivity turns viewPager paging off when MusicUtils.getPlaybackState() is 1, both in registerKillProcessReceiver and in onHandleIntent once isReady is set. Everywhere else paging stays on. That getter actually returns musicService.getRepeatMode() and falls back to 1 when the service can't be read. The misnaming extends further: isShuffleOn reads the online mode, and the current getRepeatMode returns the buffer percent. I am renaming all three so each matches its service call, and pointing these two call sites at the repeat-mode getter. The behaviour stays identical.

The risk is that the getRepeatMode name is reused with a new meaning. Every existing caller of the old getRepeatMode, such as the buffer-progress and wait-for-100 runnables, has to move to getBufferPercent in the same change. Otherwise it silently reads repeat mode and still compiles. Each isShuffleOn caller also moves to isOnlineMode. The comment above registerKillProcessReceiver still says "playback state", so it probably needs a look. A test should check that paging is off exactly when repeat mode is 1 and on otherwise, including when the service fails and the fallback of 1 applies.